Only the sign-in callbacks log through the app's own logging entry point today. Models, navigation helpers, UI classes and notification setup still import the lower-level logger directly. Every caller should go through the app's logger, so logging is reached one way across the app.

The app-level `app.logging.Logger2` is a final class with a private constructor. It forwards to `logging.Logger2` and, per its doc comment, serves the sign-in callbacks. Among its static methods is `logError(Object)`. Many other classes, such as listeners, notification channel setup, view holders, navigation and the ads init listener, still import `logging.Logger2` directly and call methods like `info`, `error`, `report`, `logMessage`, `logException` and a format-style `debug`. I can't simply switch their imports until the app class exposes those same names with matching signatures.

So I'm adding thin static pass-throughs for each of those, keeping the same signatures, including `debug(String, Object...)` passing the varargs array straight through. That way the call sites compile unchanged, with only the import switched. I'm not subclassing or adding logic, because a plain delegate keeps behaviour identical. I also need to check whether any caller uses a method or overload I haven't forwarded. A test should confirm each wrapper reaches the matching `logging.Logger2` method with the same arguments, with `debug` keeping the format arguments intact.